In the shared-secret start screen, the device image is loaded through Glide with calls that are unclear, such as g(), M_2, X and T, plus a helper c9.i_2.N. That makes the image load hard to read and maintain. The load should read as ordinary Glide calls and keep the same behaviour: drawable, signature-keyed cache, photo URI, into the image view.

When deviceImage is non-null, the fragment currently builds a request from glideRequestManager. It chains g(), then M_2 with a value built by c9.i_2.N from deviceImage.getSignature(), then X with getPhotoUri(), then T with binding.imageView cast to ImageView. The names say nothing. Reading them as asDrawable, apply(RequestOptions.signatureOf(...)), load and into matches the argument types and the usual Glide request order. I'm rewriting it that way and using the fully qualified RequestOptions so I don't need to touch the imports.

The null check on deviceImage stays, and so does the comment that the shop image comes after the device image. Other Glide chains nearby, such as the image-URL loading that follows, probably use the same names and still need a look. If c9.i_2 or similar helpers are used elsewhere, those call sites need the same treatment. A quick check should confirm that the image view still shows the device photo, and that a changed signature makes Glide reload it instead of serving the cached copy.